The video controller delegate has fallen out of step with the controller view and room controller it configures. It still uses the old member names for the view model, room context, stub inflate listener, seek bar and room event bus. It also uses four separate error handler classes, one per event type, which are being retired. The delegate needs to work against the current names and share a single error handler that ignores errors, so the controller view builds and wires up as before. Inflation, visibility and event subscriptions must behave exactly as they do now.

The delegate builds the classic controller view in several steps. It attaches the action callback, room controller and view model. It inflates the classic_video_controller_view layout, attaches a listener to both view stubs, and inflates the vertical stub only when the room's videoType is 1 or 8, otherwise the horizontal one. If the room controller's context is a BaseActivity, it binds the portrait bottom bar, subscribes to ControllerViewEvent and ControllerPanelEvent on the main thread, and makes the view visible. In every case it subscribes to ControllerGlobalEvent and to RoomControllerEvent on the room controller's own bus. It then normalises the seek bar, sets the view GONE when isControllerEnable is false, and finally seeds the view model with the room state.

The problem is naming drift. The view now exposes viewModel, roomContext, inflateListener and videoProgress instead of videoController, videoRoomContext, stubInflateListener and videoSeekBar. The room controller's bus is now rxBus rather than roomEventBus. The delegate still uses the old names. The four error handlers, one each for ControllerView, ControllerPanel, ControllerGlobal and RoomController events, are being replaced by one shared handler that ignores errors. The delegate is their main user, so it has to switch over.

I'm keeping this a pure rename and substitution. Every step of the setup keeps its order and logic: the stub selection, the null-safe activity check, the VISIBLE-then-GONE ordering, and initRoomState last. I considered keeping thin per-event error classes that delegate to a shared one, but none of them carries event-specific state. A single shared ignore handler is simpler and removes four near-identical classes. Before dropping the old error classes, I should confirm they really did nothing beyond swallowing the throwable. If any of them logged or reported, switching to the ignoring handler would quietly lose that.

Data binding needs care. The layout's generated setter becomes setViewModel, so the variable in classic_video_controller_view has to be renamed to match. The top bar still goes through setmVideoController, and that stays as is. The portrait bottom bar is bound with a raw numeric id, setVariable(296, ...). If renaming layout variables shifts the generated BR ids, 296 could end up pointing at a different variable and the bottom bar would silently lose its model. That needs checking against the regenerated BR class. Probably a symbolic BR reference should replace it later.

Other code has to move in step. The view class needs the renamed properties. The room controller needs rxBus. The Action classes for each event type are still constructed with the view, and they probably read the renamed properties too. Anything else that referenced the old error classes needs the shared handler. The neighbouring input controller is going through a similar rename, with viewModel.roomContext and a nullable viewModel on the room controller that it asserts non-null, so these should land together.

A test should pin down the unchanged behaviour. Video types 1 and 8 must inflate the vertical stub, and any other value the horizontal one. A null controllerRoom must yield only the global and room-controller subscriptions, with the view's visibility left untouched at that step. A disabled controller must end GONE even when the activity branch made it VISIBLE. An error emitted on any of the four streams must be absorbed without crashing or ending the other subscriptions. A binding check should also confirm the portrait bottom bar still receives the view model.